Long-pressing a link, image, phone number, email address or map address in a page does nothing today. The browser should offer a menu of actions for what was pressed, such as opening, copying, sharing or saving, so that users can act on page content as they expect.

Right now BrowserTab sets up a WebViewClient and a WebChromeClient on its WebView. Those handle page events and send loading progress to the bottom bar while the tab is current. Nothing listens for a long click, so a long press never reaches the browser. The menu logic belongs in BrowserController, not the tab, because building the dialog needs the activity and the per-type action listeners. It inspects the WebView's hit test and returns whether it handled the press. So the tab only needs a View.OnLongClickListener that hands its own webView to controller.showContextMenu and returns that boolean. Hits the menu does not cover then fall back to the WebView's default behaviour.

I also need to import View and update the class comment. A test should long-press through the shadow WebView's long-click listener with each hit type. It should check the return value, that a dialog appears, and that picking an entry runs its action and dismisses the dialog.